The application class no longer fits the Bluetooth and device classes it depends on. On startup and termination it still goes through separate holder and config classes for the shared Bluetooth manager and the current-device state, and it registers a receiver field by a name the manager no longer has. The application class needs to use the manager and connected-device classes as they are now, so that the broadcast receiver, the A2DP and headset profile proxies, and the background config load are still set up when the app starts.

Today onCreate reads BluetoothManager.listeners, takes the manager from BluetoothHolder.instance and registers bluetoothManager.receiver for the adapter, connection, discovery and bond actions. It then reads AppConfig.cache and AppConfigHolder.instance and starts a thread on getMap. onTerminate reads the same two AppConfig fields again. None of these names match the other classes any more. BluetoothManager now keeps its shared set as devices and its receiver as actionHelper. ConnectedDevice owns devicesByAddress and listeners, and it no longer extends DeviceObserver. BaseActivity has dropped its AppConfig import and reads ConnectedDevice.devicesByAddress and ConnectedDevice.INSTANCE.address.

I will give each class its own static INSTANCE and drop the holder classes. A single shared object per class matches how BaseActivity already reaches the current device, and it removes a layer of indirection. The alternative is to keep the holders and only rename the fields they wrap, but that leaves two ways to reach the same object. The local variable is still called appConfig even though it now holds a ConnectedDevice. I still need to check that ConnectedDevice really has a getMap method for the thread to call. I also need to check that actionHelper, whose type name a0_2 is unclear, is a BroadcastReceiver that handles every action in the filter.

Initialisation order is the main edge case. The ConnectedDevice constructor reads BluetoothManager.INSTANCE and adds itself to BluetoothManager.devices. That works only because devices is declared before INSTANCE in BluetoothManager, and devicesByAddress and listeners come before INSTANCE in ConnectedDevice. The comment says the static reads in onCreate exist to force this order, so I keep them. A test should check three things after onCreate: that the receiver is registered for all the listed actions, that ConnectedDevice.INSTANCE is in BluetoothManager.devices, and that both profile proxies are requested with the manager's listeners.